The friend list adapter reads columns from the friends cursor using bare numeric positions (1, 2, 3, 4) for the user hash, nickname, relation type and image path. These numbers silently depend on the order of the friend projection. If anyone reorders or extends that projection, the list shows the wrong data or fails at runtime. The column positions should be tied to the projection definition so the two cannot drift apart unnoticed.

Right now `bindView` and the method that builds a `Friend` from a cursor position both call `cursor.getString` with literal indices. Index 1 is the user hash, 2 the nick, 3 the relation type (kept as text and parsed later) and 4 the image path. Nothing in this class connects those numbers to the projection the query uses. If that projection changes, this adapter keeps compiling while reading the wrong columns. The relation-type parse could then throw NumberFormatException, or nick and hash could be swapped.

`FriendsUtil` already owns `FriendViewHolder` and is the natural home for the projection. So I reference index constants from there: `FRIEND_PROJECTION_USER_HASH_INDEX`, `_USER_NICK_INDEX`, `_RELATION_TYPE_INDEX` and `_IMAGE_PATH_INDEX`. I could call `cursor.getColumnIndex` by column name on each bind, but that adds a lookup per row and returns -1 silently when a column is missing. Fixed indices declared beside the projection array keep the current cost and put the ordering in one place. Both read sites need the same substitution.

Those constants have to exist in `FriendsUtil` with values that match the real projection order. That is probably 1 through 4 as the code assumes today, but I still need to check the projection that actually feeds this adapter. Behaviour should not change at all. A useful test builds a cursor from the projection, binds a row and asserts that hash, nick, relation type and image path land in the right fields. That pins the constants to the projection.